The lambda dispatcher in app/coroutines/LambdaDispatcher.kt has kinds that reach into foundation-layout, and this package does not give them what they need. Kind 8 places content through OffsetNode. Kind 9 wires up the WindowInsetsHolder's first-use listener. Several effects also build onDispose results for insets holders, lifecycles, NavHost transitions and the lazy layout's saveable holder. None of these classes, fields or cleanup actions can be reached here under the names the dispatcher uses, so those kinds cannot be written. The package should expose them so the dispatcher compiles and behaves like the real nodes.

Today this file only maps foundation-layout's PaddingValues to n0_2 and provides an o0_2 factory for the four-sided padding. The file suppresses nothing, so it can only refer to public API. The dispatcher kinds I am adding need much more than that. Kind 8 needs OffsetNode's x, y and rtlAware, plus a way to round dp to pixels inside a placement block. Kind 9 needs WindowInsetsHolder's insets listener and its access count. The effect kinds need DisposableEffectResult values built from a handful of different owners.

OffsetNode is private to its file, so I can't name it even with INVISIBLE_REFERENCE. I'll alias m0 to Modifier.Node and read x, y and rtlAware as declared fields by reflection. That depends on the compiled field names matching the source property names, and they do for plain vals. WindowInsetsHolder is internal, so it can be aliased directly under the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Exposing an internal type through public typealiases and extensions also trips the EXPOSED_* checks, which is why I suppress those too. The sibling files in c1, h2 and id use the same suppression set, and k4 uses it plus UNCHECKED_CAST, which keeps the convention consistent. The holder's insetsListener and accessCount are private, so they go through a small privateField helper. I'll give accessCount both a getter and a setter, because the first-use path increments it.

For Dp.roundToPx inside placement, the PlacementScope I get is the layout's, and it holds the measure scope in a private field I expect to be named "within". I'll cast that to Density and call roundToPx on a Dp. I could thread a Density parameter through the dispatcher instead, but the call sites only have the scope, and the density belonging to that scope is the correct one.

The onDispose helper b1_2 switches on kind. Kind 0 calls decrementAccessors(view) on the holder. Kind 1 removes an observer from a Lifecycle. Kind 5 iterates the visible-entries State and calls the ComposeNavigator's onTransitionComplete for each entry. Every other kind falls to the else branch, which adds the key back into the saveable holder's private previouslyComposedKeys, a MutableScatterSet. Kind 6 is the only other documented kind, but an unknown kind would also land in that branch and fail on the reflective lookup. The comment lists only kinds 0, 1, 5 and 6 and does not mention other kinds, which the else branch accepts without a check. Constructing DisposableEffectScope directly depends on the invisible-member suppression as well.

Edge cases I need to watch: reflection throws NoSuchFieldException if a library update renames one of these fields. The casts for kinds 5 and 6 are unchecked, so I'll suppress that warning. The else branch does owner!! and value!!, so a null there crashes at dispose time instead of being ignored.

Tests should pin a few things. An offset modifier's node read through T, P and Q should return the values it was built with. d0 should match Density.roundToPx for a known density. The s setter should round-trip through the getter. Each onDispose kind should produce its side effect when run: the access count drops, the observer is removed, transitions complete, and the key is present in previouslyComposedKeys.